Two problems on the driver's bidding screen need fixing. A reload that finds no job still open for bids shows the "no data" notice, but the old rows stay in the list and can still be tapped. When the office answers a bid with an error page, the bid dialog should stay open so the driver can place the same bid again. Both cases should be covered by tests.

In the list screen, the reload callback sets `biddings` from the response. When the result is empty or null, it only makes `data_not_available` visible. The adapter keeps showing the previous rows. `jobIds` is also never cleared between reloads, so stale ids probably build up. The fix is to clear `jobIds` on every reload and to push an empty list through `showList` in both the empty and the null branch. I won't just hide the RecyclerView, because the adapter would still hold the old rows. In `PlaceBidDialogFragment`, `onResponse` reads `response.body().getdATA()` directly. A non-2xx reply gives a null body, so that call fails. I'll return early when the body is null, which leaves the dialog showing and the driver free to bid again.

The tests go in `BiddingTest`. The first marks jobs 201–203 as Accepted, places a bid to trigger the reload, waits for the "no data" view, and asserts that the adapter holds 0 items. The second makes `AcceptDriverBidEntry` return 500. It waits a moment, asserts that the dialog is still showing and that only the seeded bid exists. It then clears the failure, bids again, and checks that the dialog closes and the new bid is recorded as "35.00".